The code names one concept, a composition local key and the value bound to it, by several different types. Depending on the file it appears as LocalKey, CompositionLocalKey or CompositionLocalRef, and the bound pairs appear as ProvidedLocal. Readers cannot tell these are the same thing. All call sites should use one consistent key type, and bound values should use the Compose runtime's provided-value type, so the code reads and type-checks the same everywhere.

In this screen lambda, the colors key is held as a LocalKey before it goes to composer.consume. The start and end padding overrides for the pane are built as a ProvidedLocal array before they go to Surfaces.provideLocals. In other files the same kind of key is typed CompositionLocalKey or CompositionLocalRef, and mergeLocalProviders takes ProvidedLocal values. So the files use different names for one concept. I am settling on ProvidableLocal for keys, which is what provided.local yields in the merge routine. For bindings I am using androidx.compose.runtime.ProvidedValue, so the array handed to provideLocals matches the updated mergeLocalProviders signature. That needs a new import here.

Only types change. The consumed colors, the zero DpValue paddings and the flag values passed through stay the same. The trade-off is that every declaration of localColors, localStartPadding and the rest, plus provideLocals itself, probably has to agree on the new types. Those declarations still need a look. A test should compose the pane and check that inner content reads zero start and end padding, and that the title text still picks up primaryText from the provided colors.